SurfaceEdge refers to its stream spec and its bound camera through types with unclear short names in package x, which makes it hard to see what the edge holds or what c() expects. It should use clearly named stream-spec and camera types from the cameraconfig package, next to the transform helpers. Behaviour must stay the same.

Right now SurfaceEdge keeps its stream spec in field g, typed as x.n_2. The only part it reads is g.a, the resolution that c() hands to a new SurfaceRequest. c() takes the camera as x.E_2 and passes it straight on. The constructor takes the same x.n_2 for streamSpec. SurfaceRequest and OutputSurfaceFunction also carry the camera as x.E_2, so these three classes have to move to the new types together, or the camera will not pass cleanly between them.

I am replacing x.n_2 with cameraconfig.StreamSpec and x.E_2 with cameraconfig.BoundCamera. I am not adding a wrapper or a conversion. StreamSpec keeps its resolution in field a, so g.a and the body of c() stay as they are. Anything else that builds a SurfaceEdge, or still uses x.n_2 or x.E_2, still needs a look and should probably be updated too.

The camera can be null, and it only passes through, so that case keeps working. A test should check three things. First, c() returns a request whose resolution equals the stream spec's resolution. Second, the camera on the request is the same object passed in, and null stays null. Third, m.a is set to that same request.